The payment presenter calls view callbacks (showMessage, showRetryCount, showPayError, showLoginExpired) that the payment screens do not provide under those names. As a result, payment results, retry handling and session expiry do not reach the screen as intended. Each outcome should trigger the callback the screen actually implements, and an expired login should close the page.

Today onPayResponse branches on the response code. "5000" goes to showMessage, "5005" goes to showRetryCount with the retry count, and anything else goes to showPayError. When the parking-record query returns "-10000" or "-10001", it hides the list and calls showLoginExpired. onPayError shows a fixed "network busy" message and then hides loading. The view contracts across the project are being brought in line with what each screen really implements. Other presenters are moving login expiry to closePage too, so this one should follow. The branch structure stays as it is, and only the callback names change. A "5000" result becomes showPaidFreeOrder, "5005" opens the pay order with the retry count through openPayOrder, and other codes and network errors go to showFreeOrder. I keep onPayError's order as it is, message first and then hideLoading, which is the reverse of the success path.

The payment view interface probably has to declare showPaidFreeOrder, openPayOrder, showFreeOrder and closePage, and that still needs a look. A test should pin down one case per code: "5000", "5005" passing the retry count through, any other code, both expiry codes hiding the list and closing the page, and a throwable producing the network message.